The login dialog misbehaves in two ways. When the server rejects a password, or the request fails, the dialog still goes through as if login had worked. The one-click registration screen also ignores any account name and password the player types over the generated ones, and still registers the generated account. A wrong password should show the server's message, such as "密码错误", and keep the dialog open. A player who edits the register form should end up registered and logged in under the account they typed.

In LoginDialog the login worker calls um.login, parses the result and sets UserManager.currentUser and callbackUser without checking anything. A null user from a network error, or a user with no username from a rejected password, still counts as a login. The register button has the same gap, and it also only ever parses rgeJson, the response the one-click request stored. mUserAccount and mPassword, which hold whatever the player typed, are never sent. rgeJson is written on the one-click thread and read on another, so it should be volatile.

For failures I'll post a new handler message, case 3, which toasts the text. The text is "登录失败，请检查网络设置" or "注册失败，请检查网络设置" when the result is null, and otherwise the server message from the user object. Then the worker returns early, so the dialog stays open and the callback never fires. For registration I'll use a registerQuick helper in UserManager. If the typed name and password match the one-click account, it returns that account's JSON unchanged. If they differ, it binds the quick account to the typed credentials. If one-click produced no account, it registers the typed one. I'll save and store that returned JSON, not rgeJson. I'll also set callbackUser, so the registration path hands the user back too.

In the tests, the input-rule test should go on to register an account, log in with a different password, wait for either a toast or a result, and then assert "密码错误", that the dialog is still showing and that result is null. A second test should open the register form and wait until the generated account fills in. It then overwrites the account and password, ticks the checkbox, registers, and checks that the typed name comes back in the result, in UserDeclare and in a fresh server login with the new password.